When I like a news article, the button changes to "Unlike" but the count stays at the old number. Unliking has the same problem. The count shown on the article should go up by one after a like and down by one after an unlike, so it matches what the user just did without a reload.

In NewsStore, updateNewsCompletable runs the like or unlike call on the io scheduler. When the call completes, it sets isLikedByCurrentUser on the cached full news in loadedFullNews and calls updateValue so the article redraws. It never touches likesCount, so the label flips from Like to Unlike and keeps the pre-click count. The existing NewsJobsTest even asserts that wrong state: it expects the Unlike label with 4 after liking an article that showed Like with 4. The fix is to change likesCount in that same completion block, plus one when val is true and minus one when false. That keeps the flag and the count in step and updated together on the main thread. It also means no optimistic change can get ahead of a server failure. I also update the method's doc comment to mention the count.

The test should expect the Unlike label with 5 after the like. Then it should click the button again and wait for the Like label with 4, so the unlike path and the decrement are both pinned down. This probably assumes the mock server accepts the unlike call; I should check that.